The uploading-video feed item shows a "posting" label while a video upload is in its POSTING state. It reads that text through `ui.toolbar.StringRes`, a toolbar helper unrelated to the feed. The label should come from the app's own string resources so the view holder stops depending on the toolbar module.

In `FeedUploadingVideoViewHolder`, the status binding sets `statusTextView` to the progress percentage while uploading. For `MediaUploadStatus.State.POSTING` it sets the text from `itemView.resources.getString(StringRes.posting)`, and for any other state it hides the view. The only thing this file pulls from `ui.toolbar` is that `StringRes` import. That couples a feed view holder to toolbar internals just to read one string ID.

The simplest fix is to resolve the ID through the app's generated `R` class, `net.wellavik.android.wedshoots.R.string.posting`, and drop the toolbar import. I'm assuming a `posting` string exists in that module's resources, probably the same entry `StringRes.posting` points at, but I still need to confirm it resolves. The branching, the percentage text and the `gone()` fallback stay untouched. A test should check that the POSTING state shows the localized "posting" text and that other states keep their current output.